The custom message attachment classes build and read their JSON payloads through an unclearly named `JsonObject` type rather than the fastjson library the rest of the message code expects. Switch every attachment to fastjson's `JSONObject` so payloads keep the same keys and round-trip unchanged.

Today `AuthenAttachment`, like its siblings, imports a `JsonObject` from an unclear package. It puts "msg" into that object in `packData` and reads "msg" and "type" back in `parseData`, using `getString` and `getIntValue`. Those calls already match fastjson's `JSONObject` API, so moving to `com.alibaba.fastjson.JSONObject` is a type swap, not a rewrite. It can't be done in one file, though. The abstract `packData` and `parseData` in `CustomAttachment`, plus `fromJson`, define the type, and every subclass has to change with them or the overrides won't compile. `DefaultCustomAttachment` also parses text, so its parser call moves to `JSON.parseObject`.

I'm keeping each attachment's keys exactly as they are. For `AuthenAttachment`, that means "type" is still read but never written by `packData`. I should still check that `CustomAttachParser` and any other callers of `fromJson` now pass fastjson objects. A test should confirm that packing and then parsing `AuthenAttachment` keeps `msg` intact.